PNG decoding and encoding failures are raised as a generic ErrorMessage, so callers can't tell a PNG-specific problem from any other imaging error. Examples are a corrupted palette chunk, a short big-endian read or an unsupported color mode. These failures should surface as PNG-specific exceptions so they can be caught and reported as such.

Across the PNG code, failures are reported by throwing or wrapping ErrorMessage from the errorcodes package. In PngPaletteChunk this happens when the buffer is shorter than getLength(), with the text "Corrupted stream". BigEndianStream, PngBackgroundChunk, PngLoader2, ImageDataDecoder and PngImage2 do the same. Because ErrorMessage is format-agnostic, nothing identifies the error as coming from PNG handling. I'm switching each of these sites to PngImageException from coreexceptions.imageformats. I'm doing it across the whole set of PNG files rather than only one, so the format reports errors consistently.

Messages stay the same: "Corrupted stream" remains the text. Where ErrorMessage is wrapped as a cause inside ImageException2 or ImageException, the outer type stays and only the inner cause changes. ImageDataDecoder passes a message plus an ArgumentOutOfRangeException cause, so PngImageException needs a (String, Throwable) constructor as well as the (String) one. That still needs confirming. A test should feed a palette chunk whose buffer is shorter than its declared length and assert that a PngImageException is raised with the message "Corrupted stream".